The game DAO does not fit the data source contract it claims to implement. The contract asks for suspending insert and delete plus an observable stream of games, but the DAO's write methods have other names, return a raw suspension marker through hand-passed continuations, and run through helpers with unclear names. Its read stream also hands back an array. I want the DAO to offer plain suspending insert and delete, and a Flow of a List of GameEntity, newest first, that re-emits whenever game_table changes. Callers should be able to use it like any ordinary Room DAO.

Today GameDao has two write methods, fetch and refresh. Each builds a lambda object, ActionLambda with kind 1 or DispatchLambda with kind 0, and passes it to androidx.room.util.a_2.d along with a Continuation. If the result is COROUTINE_SUSPENDED it passes that back, and otherwise it returns Unit. The names hide what they do: the doc comment on refresh says it deletes by gameID and giid, and fetch is presumably the insert. Neither name matches the insert and delete that FlowDataSource declares. The reads go through asFlow. It takes invalidationTracker.a on game_table, conflates it, and wraps the result in a FlowUtil map class with FragmentLambdaDispatcher(this, 12) as the mapper. It returns Array<GameEntity>, and the actual query and column mapping live somewhere I can't tell from the name.

The cause is that the DAO is written against helpers with unclear names and manual continuation handling, not against Room's public API. The adapters bind through SqlCursor with bindString, and the class holds a DateConverter. I'll move it to Room's standard public pieces instead. The insert adapter becomes an EntityInsertAdapter, the delete adapter an EntityDeleteOrUpdateAdapter, binding goes through SQLiteStatement with bindText, and the writes run inside performSuspending(database, false, true). That lets insert and delete become real suspend functions with no continuation juggling. They can then override FlowDataSource directly, once the interface is turned into Kotlin with suspend insert, suspend delete and asFlow returning Flow<List<GameEntity>>.

For the read side, I could keep the invalidation tracker plus conflate and just replace the mapper. But createFlow(database, false, arrayOf("game_table")) already ties re-querying to table invalidation. Writing the query inline also makes the whole read visible: SELECT * FROM game_table ORDER BY timestamp DESC. That ordering is what gives callers newest first. I look up each column with getColumnIndexOrThrow before stepping, so a schema mismatch fails before any row is read. I then build GameEntity from getLong and getText, and turn the timestamp back into Date from epoch milliseconds. The write side stores it with entity.timestamp.time, so the separate DateConverter field can go. The statement is closed in a finally block, so a failed read doesn't leak it, and an empty table simply yields an empty list.

The insert adapter now needs its own createQuery. It uses INSERT OR REPLACE into the four columns, so a row with the same composite key (gameID, giid) replaces the old one. This matches the primary key the open delegate declares for game_table. The delete adapter keeps binding gameID at index 1 and giid at index 2. A delete therefore only removes a row when both key parts match. A game with the same gameID under another giid stays.

Other pieces have to move with this. FlowDataSource becomes a Kotlin interface. The open delegate's onOpen has to call initInvalidationTracker, and without that the flow would never re-emit after writes. ZenvodexRoomDao gets the same migration to performSuspending and the new adapters. Anything that collected the old array type probably needs a look so it consumes a List instead.

A test should insert a few games with different timestamps and check that the flow emits them newest first. It should insert again with the same gameID and giid and see a single replaced row, and check that a collector sees a new emission after each write. Deleting must remove only the row whose gameID and giid both match. An empty table should emit an empty list. A Date should round-trip through epoch milliseconds unchanged.